The shared design-system module has renamed its color tokens to PascalCase (for example `ColaColor.Gray100`, `White500`, `Purple500`). It has also renamed the top bar's action slot parameter to `actionIcons`. The domestic trip home screens still use the old names and no longer compile against the updated module. Update them to the new API so the feature builds again, with no visual or behavioral change.

The domestic trip home screen still uses lowercase color tokens: `ColaColor.gray100` for the pull-refresh background and the bar column, and `gray700` for the company data text. The same old style appears in the history section, the search section, and the generated composable singletons. The bar composable also passes its favorite icon through `actionsContent`. The design system has moved to capitalized token names and now calls that slot `actionIcons`, so every call site has to follow. I'll only rename and won't add aliases to the color object, because aliases would leave two spellings alive and invite drift.

Each token maps to the same value under its new name: `Gray100`, `Gray300`, `Gray700`, `Gray800`, `White500`, `Purple500`, and `Black500Alpha10`. The comment about the bar sharing gray100 with the list background so no seam shows still holds once both use `Gray100`. I still need to check other modules and previews for leftover lowercase references, and confirm that the `actionIcons` lambda has the same scope as before. A compile check plus existing screenshot tests, if there are any, should confirm that the colors and bar icons render the same.